On the invite-person detail screen, a failed load of the wallet records or the invite reward list is silently ignored: the user sees no message. A failed "load more" also leaves the page counter advanced, so later scrolling skips a page. Errors should show a toast, and a failed page load should be retried at the same page.

The `catch` blocks after `repo.vquWalletRecord(map)` and `repo.vquInviteRewardList(map)` are empty. The `inviteList` path already toasts `it.message.orEmpty()`. The page counter was probably bumped before `map` was built for a load-more request, so a failure leaves `page` (or `pages` for the invite list) one step ahead. The next scroll then asks for the page after the missing one. I copy the existing toast into the two empty catches. In all three I step the counter back, but only when `isLoadMore` is true and the counter still equals `map["page"]`.

That equality check matters. If another request has moved the counter on meanwhile, I must not decrement it a second time. A refresh, where `isLoadMore` is false, keeps its counter untouched.

I should still confirm that `map["page"]` holds the same type as `page` and `pages`. If it does not, the equality can never be true and the rollback will never run.

A test should fail a load-more call and check two things: the counter returns to its old value and a toast is shown. It should also check that a failed refresh leaves the counter as it was.